Refreshing the list on the mate screen is handed to a general thread pool as a standalone task, separate from the screen's view model. That task then runs apart from the view model's lifecycle and loading state. A refresh should go through the view model, so loading and results stay tied to the screen.

In MateActivity, the refresh handler stops VoicePlayer by setting active to false and pausing its mediaPlayer. It then scrolls the list to position 0 and submits a MateRefreshTask to ThreadPoolHelper.instance. The activity already observes viewModel.loading, so the view model is probably the natural owner of list loading. The pooled task is outside that ownership. It probably can't drive the loading LiveData cleanly, and it may keep running after the screen goes away.

My plan is to replace the pool submission with a call to viewModel.loadList() and remove the now-unused ThreadPoolHelper import. loadList and its internals live elsewhere, so I still need to check a few things there: that it sets loading, runs off the main thread, and handles a refresh fired while a load is already in progress. MateRefreshTask may become dead code. A test should confirm that refreshing stops playback, resets the scroll position, and triggers exactly one load through the view model.